On the events screen, the activity-type filter does not show every type found in the loaded races. Only the types from the last section read survive. Loading past races also breaks when the server returns fewer than five. The filter should list each activity type once, across all sections, in the order first seen, and short lists should load without errors.

In the `getAllRaces` callback, `listActivityType` is recreated inside each section. The coming-up section therefore wipes out the types collected from running races. The adapter is also only created when running races exist. The past-race branch reads `getData().get(0)` through `get(4)` directly, so it fails on shorter lists. My plan is to create the adapter and `listActivityType` once, at the top of the callback, and let every section add to the list. For the past-race preview, I'll loop while `i < size() && i < 5` instead of indexing fixed positions. `setRefreshing(false)` gets called again before `hideLoading`.

The test has to follow the new order. The filter now reads "Tất cả, Đạp xe, Chạy bộ", probably because the fixture's running races show cycling first. The later click on the cycling chip moves from child 2 to child 1, so it still selects the same type. The test should pin down that order and that the filtered result is the same as before.